The app rating dialog asks users to rate the app, but a good rating goes nowhere. When a user gives a rating at or above the threshold, the dialog just closes. The rating never reaches the app's store listing, which is where it would count. The dialog also shows no sign of which app is asking. A high rating should send the user to the app's store page. The dialog should also show the app's own icon, so users can tell at a glance what they are rating.

Today RatingDialog builds its view from the dialog_rating layout. It colours the title, sets the feedback title, and wires up the rating bar and the buttons. In onRatingChanged, a rating at or above builder.threshold simply calls dismiss and returns. A lower rating reveals the feedback field, and Submit hands that text to the listener. So the happy path, the one we most want to use, is a dead end. It should open the store so the user can leave a public review.

For the good rating, I start an ACTION_VIEW intent on a market details URI built from getContext().getPackageName(), then dismiss as before. I use the package name from the context rather than a configured value, so the right listing is found without the app author setting anything. One edge case is a device with no store app to handle the market scheme. startActivity would then likely fail, so that still needs a look. The low-rating path stays untouched: it must not start any activity.

For the icon, the layout probably already has a view tagged dialog_rating_icon. I fill it with the application's own icon via getApplicationInfo().loadIcon and the package manager. This needs imports for Intent, Uri and ImageView.

The test should check three things. First, the icon view has a drawable. Second, after submitting feedback for a low rating, no activity has been started. Third, after a rating of 4 against a threshold of 3, the dialog is closed and the next started activity is an ACTION_VIEW whose data string is the market details URI for the test app's package.